In the running activity's rule-result dialog, the flag that decides whether the run counts as "任务完成" is named `speedType`. It is used for more than speed, though: it carries the pace rule and every check-in point rule. The name is misleading to anyone reading or extending the pass/fail logic. It should be renamed to say what it actually means, that the whole task is done, with no change in behaviour.

Right now the dialog setup declares `var speedType = true` and then overwrites it with the result of `checkSpeedTrue(mViewModel.sportUserRecord?.minkm!!, speed!!)`. Inside the loop over check-in points, it sets the flag to false whenever a point wasn't reached. The final `if (speedType)` picks the "任务完成" title and sets `sportUserRecord?.sportState = 0`. So the variable is really the overall pass state for all the rules. Calling it `speedType` invites someone to treat it as speed-only, or to add a separate flag for points and forget to combine them. I'll rename it to `taskDone` and keep every assignment and the final check exactly as they are. I'm not touching the logic. There is one quirk: the pace result replaces the flag outright rather than and-ing into it. That works only because the pace check runs before the point checks, and I'll leave that ordering alone.

The name is local to this function, so nothing else needs to change. I just have to catch every use in the function. A test for this only needs to confirm the behaviour stays the same. The title should read "任务完成" only when the pace passes and all points are reached. A failed pace or any missed point should produce the other branch.